The service code has collected small readability problems that hide its intent and get in the way of reviewers and future edits. The SDK-ready check in `launchEvent` calls `isInitialized()` twice, which reads like a typo for a different check. The currency fetch carries a cast that adds nothing. The WebView data-directory guard compares against a bare 28. `processSetup` copies the application and context into temporaries that are used only once. The same kinds of cleanup are being made across the SDK. Behaviour must stay exactly as it is: same checks, same return strings, same setup order.

At the moment `launchEvent` fetches the manager into a local named `launcher` and evaluates `launcher.isInitialized() && launcher.isInitialized()`. It then either runs `CustomEventHelper.launchSync(sequence)` on the manager's context or builds a `CustomEventResult` carrying "LuckyDogSdk has not been setup". The repeated condition is redundant, since the same call twice gives the same answer. I will reduce it to a single check and rename the local to `manager`, so it matches what it holds and the name used in `processSetup`. The fallback string and the `toString()` return stay the same.

In the currency path, `new CurrencyRequest().execute()` is cast to `CurrencyInfo`. That cast only makes sense if `execute()` returns something wider. I expect it already returns `CurrencyInfo`, probably through a generic request base, so the cast can go. I still need to confirm that type before dropping it, or the build will fail. The API-level guard in onCreate moves from 28 to `Build.VERSION_CODES.P`, which is the same value written as a name. It sits next to other literal-to-constant swaps elsewhere, such as GINGERBREAD and LOLLIPOP. In `processSetup`, the `application` and `applicationContext` temporaries are each read once, so I assign `getApplication()` and `getApplicationContext()` straight onto the manager. The `android.app.Application` import then has no use.

The order must not change. Both fields are set first, then `DrawUtils.resetDensity(manager.context)` runs, then `setup(sdkParams)`, because setup relies on those fields, as the existing comment notes. The outer `sdkParams != null` and not-initialized guard stays as it is. There is no behaviour change to test beyond what exists. A check that `launchEvent` still returns the not-setup message before init, and a helper result after it, would cover the condition edit. `getCurrencySync` should also still return null and log when the SDK is uninitialized.